The stroke card's setup builds every click handler as a nested local function. Each one calls its own local helper, which wraps the component's emit. The edit, delete, address, distance-time, arrival-time, bill and delete-image handlers all follow this pattern. The result is a long setup body that is hard to follow and cannot be exercised on its own, and it no longer matches the bill tab and bill modal setups, which are moving their handlers out of setup. I want these seven handlers to live outside setup. The card must behave exactly as it does now: the same event names, the stroke as it is at tap time, and the image type on delete-image.

Right now `StrokeCardSetup` declares a local `emits` that forwards to `__ins.emit`. Below it sits a `gen*Fn` helper for each card event, which calls `emits(name, unref(strokeDetail))`. Further down, a second layer of local functions (`editStrokeClickHandler`, `billClickHandler`, `deleteImageClickHandler` and others) simply calls the matching helper with `strokeDetail`. All of these are passed to `StrokeCardSheet` as function references. So each event goes through two nested closures before reaching `emit`, and nothing about them can be reached or checked outside a live setup call.

I'm moving seven of them out: edit stroke, delete stroke, address, distance time, arrival time, bill, and delete image. Their bodies become plain functions on one internal object, and each takes the stroke ref and the `ComponentInternalInstance` explicitly. Setup then builds small adapter instances (`EditStrokeClickRef`, `DeleteImageClickRef` and the rest) that hold `strokeDetail` and `__ins`, and hands `StrokeCardSheet` their `invoke` references. The sibling setups are being reshaped the same way. The bill tab's `setBudgetAmount`, `modalTabClick` and `getBillList` become held objects passed by `::invoke`, and the bill modal's `contentTypeChange` becomes a handler object. Following that pattern keeps the stroke module consistent. One alternative the code itself suggests is to keep the local `emits` and only flatten the two layers into one local function per event. That would shorten the code but leave the handlers as closures inside setup, which is exactly what I want to get away from.

The important detail is timing. The existing comment says `unref` sends the parsed record as it is at click time, not the computed ref. The adapters must therefore store the `ComputedRefImpl<StrokeRecord>` itself and call `unref` inside the emitting function, never at construction. Otherwise every tap would send the record as it was when setup ran. Calling `instance.emit` directly instead of through `emits` is equivalent, since `emits` only spreads its arguments into `__ins.emit`. Delete image is the one handler with a parameter: it must still accept a `TripImgUrlType` and pass it as the second emit argument after the record. Its `invoke` reference has to match the function type `StrokeCardSheet` expects for that slot, and the other six must still be zero-argument. I still need to check `StrokeCardSheet`'s constructor parameter types so that bound `::invoke` references line up with what it currently receives from `::someHandler`.

I'm deliberately leaving upload image, image click, image long-press and image load error as they are. This keeps the change narrow, and those handlers still need the local `emits`, so it stays. Image load error keeps its current behaviour of only logging and never emitting. Argument order in the `StrokeCardSheet` call must stay exactly as it is; only the seven references change form.

Besides this file, the adapter classes themselves have to exist. Each one takes the stroke ref and the instance, and its `invoke` delegates to the matching function on the new internal object. The delete-image adapter's `invoke` takes the image type. Those classes probably belong alongside the other setup helpers in this package, so I'll put them there.

A test should mount the card with a known stroke and tap each of the seven targets. It should assert the exact event names (`editStrokeClick`, `deleteStrokeClick`, `addressClick`, `distanceTimeClick`, `arrivalTimeClick`, `billClick`, `deleteImageClick`) and that the payload is the current record. It should also change the underlying stroke after mount and confirm that a later tap sends the updated value. For delete image, it should check that the type argument arrives second. Finally, it should confirm that an image load error still produces no event.